When the server's profile answer carries a diary grouping the app does not recognise (for example "none"), saving settings breaks. Changing the chosen database from the databases settings then never reaches the stored settings, and the user's choice is lost. The wanted behaviour is that such an answer is still stored, with the diary grouping falling back to meals, as the stored profile already does elsewhere. A test should cover this path.

In UpdateUserProfileRequest, the response handler reads getDiarySeparation from the UserProfileDto and compares it, ignoring case, against each DiaryGrouping source. diaryGrouping starts as null and keeps that value when the string is null or matches nothing. It then goes to Intrinsics.checkNotNullExpressionValue before UserProfile2 is built. So a server value the app does not know, like "none", ends in a null-check failure instead of a profile. The whole settings update fails even though the field the user changed, the database, has nothing to do with grouping.

The fix I want is to start diaryGrouping at DiaryGrouping.MEALS rather than null, and to update the comment so it says a null or unmatched value falls back to MEALS, as the stored profile does. I considered dropping the null check or letting UserProfile2 take a null grouping, but the rest of the code probably expects a non-null grouping, so that would only move the failure. A missing diarySeparation now also yields MEALS, which I think is right. Known values still match case-insensitively as before.

The test signs in, sets the account's profile diarySeparation to "none", and calls UserSettingsRepository.launchSettingsUpdate with only the database argument, "de". It waits until settingsState shows country "de", then asserts that diaryGrouping is MEALS. That pins down both that the update now lands and what the fallback is.